The report catalogue test in ReportJobsTest still waits for the catalogue list to hold exactly two tests. The report center now also lists psych tests, so the catalogue offers three. The test should expect three entries, or it stalls and fails against the current catalogue.

The test launches ReportActivity, waits for the getTypesReportList call, then polls the "list" RecyclerView until its adapter reports exactly two items. After that it checks that the first item's title is "Ta还爱着我吗？". The psych-test work adds a category to the report center; the new ReportPsychTestTest finds three list views and reads a second report_list out of the catalogue. So the test server's catalogue data now probably yields three items for this list. With an exact equality check, the wait never succeeds.

I'm keeping the exact match and changing the count to 3, along with the await message. A "greater than or equal" check would hide it if more entries turned up later. The first entry's title assertion stays as it is, since the new test leaves item 0 alone. I still need to check that the stub catalogue really produces three items here and that their order keeps "Ta还爱着我吗？" first.